The accessors on the unit-effect event and on the unit model are being renamed across the project, but the impact-effect listener still calls the old ones. As a result it no longer builds, and hit and impact visuals cannot be produced. The listener must work against the renamed API. Every impact case must spawn the same particle effect at the same place as before and mirror it under the same facing rule, so players see no change. This includes the catapult knight's confetti and the moon drake's red ball explosion.

Right now the listener reads everything from event.getUnit(). It copies the unit's visual position into a pooled Vector3 and lowers its y by 0.1, then switches on getUnitType(). Most cases spawn a CombatEffect at the unit's position and call setMirrored(true) when AiDispatcher.getFacing reports Side.LEFT. MOON_DRAKE_ENERGY_RED is the exception and spawns at the lowered visual position. CATAPULT_KNIGHT_VICTORY takes a second pooled vector, drops its z by 100, and spawns the confetti at it with a 500L duration. It then spawns the confetti explosion at the plain position, mirrors only the confetti, and frees its vector. The default branch sits in the middle of the switch and does nothing.

The problem is that the surrounding model is being renamed under this listener. Entity now logs and switches on getUnitInfo().getKind() instead of getUnit().getUnitType(). RepresentationManager takes a SceneModel, iterates UnitStatBlock rows, and reads getUnitInfo().getKind(). The tutorial smoke listener passes getUnitInfo() into the particle factory. In step with that, the event hands out its subject through getEntity(), and the kind comes from getCard() on that subject. The old calls in this file have nothing left to bind to.

I plan a purely mechanical rewrite. Every event.getUnit() becomes event.getEntity(), and the switch subject becomes event.getEntity().getCard(). The effect choice, positions, offsets, durations and mirroring rules all stay exactly as they are. I could route through getUnitInfo().getKind() the way Entity does. I'd rather use what the event's subject exposes directly, since that is the event's own contract and keeps the listener independent of UnitActor internals. Keeping a deprecated getUnit() alias on the event would leave two names for one thing, which is exactly what the rename is meant to remove, so I'm not doing that.

The switch is the one part that can quietly break. Its case labels are bare enum constants: NPC_AOE_PHYS_CRYSTAL, NPC_AOE_MAGIC_CRYSTAL, DUST_DEVIL_3, MOON_DRAKE_ENERGY_RED, UNDERSTUDY_2, CATAPULT_KNIGHT_VICTORY and NPC_INFERNO_SPIDER_0. So getCard() has to return the same enum type that getUnitType() did. I still need to look at that, because a different type would fail to compile. AiDispatcher.getFacing is already called with an Entity inside Entity itself, so passing the event's entity should be fine. getPosition() and getVisualPosition() need to exist on whatever getEntity() returns, and that also still needs a check. The pooled visualPosition must still be freed on every path; the comment says it is freed at the end whichever branch runs, and I'm not touching that part.

Other code that builds or consumes UnitEffectEvent probably needs the same treatment. That includes other listeners that switch on the unit type and the factory that creates these events. I'll go over their call sites for leftover getUnit() or getUnitType() uses rather than assume this file is the last one.

A test should fire the event for each handled kind and check several things. It should confirm which CombatEffect is spawned and that it spawns at the entity's position. It should confirm the effect is mirrored exactly when facing is LEFT and not when RIGHT. For the moon drake, the spawn point should be the visual position with y lowered by 0.1. For the catapult knight, the confetti should sit 100 lower on z with the 500L duration and the explosion should stay unmirrored. An unhandled kind should spawn nothing, and every obtained vector should go back to the pool.